Preferences such as the selected major id, the last UID, the image URL and the last-shown time are reached through a second, oddly named accessor on Preference. It sits beside the ordinary singleton accessor, and it is unclear which one is meant. All screens and tests should reach preferences the same way. If one screen writes a value and another reads it, for example the major chosen in the shop and the tab that opens in the book list, they must see the same store.

Right now BookListActivity reads the saved major id in onCreate through Preference.getInstance_2(). It writes the id back in three places: when the tab for currentSelectTag has an entry in classHM, when the pager page changes, and when a grid item is picked in the popup. It also hands that id to moreMajorAdapter. BookShopActivity, LeadMajorActivity, LoginActivity, BookshelfActivity, OrderActivity, BookVerifyActivity and the tests use the same getInstance_2 route for majorid, UID, image URL and last-show time. The name getInstance_2 is unclear, and keeping two entry points invites someone to mix them. If they don't share backing storage, a value written through one would not be read through the other. I want one accessor, plain getInstance(), used everywhere.

This only works if every call site moves at once. If BookShopActivity writes the major id through one accessor and BookListActivity reads it through the other, the starting tab could drift. The same goes for the "classIDs" request parameter sent from the login, order, verify and shelf code. So I switch BookListActivity's reads and writes together with the other activities and tests, and I check the remaining files for any leftover getInstance_2 calls. The logic around the calls stays as it is, including the null check on classHM.get(currentSelectTag) and indexing majorList by page position. Tests should keep pinning the round trips: a major chosen in LeadMajorActivity reads back as "3", and a login's UID reads back through the same accessor.